The Epoxy binding models take their view binding as a project-local `ViewBinding2` type, not the AndroidX view binding interface. That keeps them apart from the standard binding API and blocks generated `ViewBinding` classes from flowing through cleanly. The models should declare the AndroidX `ViewBinding` type in their bind, unbind and recycle hooks.

Right now `CatalogSearchOfflinePlaceEpoxyModel` overrides `onBindItem` and `onUnbindBinding` with a `ViewBinding2` parameter imported from `unnamed`. `onBindItem` then casts it to `OfflinePlaceBinding`. These are overrides of `BaseBindingModel`, so the parameter type has to match the base signature exactly. I can't change one model by itself. The base class and every subclass have to move to `androidx.viewbinding.ViewBinding` together. That means `FilterListItem`, `CorpAccountListItem`, `CatalogSearchPlaceCartInfoEpoxyModel`, `CrossBrandPromoCarouselEpoxyModel`, `AggregatedCutleryAndPlaceCommentEpoxyModel` and `AllItemsButtonEpoxyModel`. It also covers `CarouselEpoxyModel` subclasses such as `CatalogSearchPlaceEpoxyModel`, including its `getRecyclerView` and `onRecycleBinding`.

For this file I only need to swap the import and the two parameter types. The cast to `OfflinePlaceBinding` stays and only works if that class implements the AndroidX interface, which I still need to check. The bind/unbind pairing stays untouched: `removeListener` runs first in unbind, matching the registration in bind. I'm keeping the `viewBinding2` parameter name to keep this change small. The compile is the main check. A bind/unbind test should confirm the listener is still registered on bind and removed on unbind.